The analytics period logic repeats the raw literal 86_400_000L for "one day in milliseconds" in several places: the rolling week and month starts, the period filter predicate, the inclusive end of a custom date range, and the trend bucketing. The bare number is hard to read at a glance, easy to mistype, and can drift from the rest of the codebase's time handling. I want these calculations to use the project's shared named day-length value so the intent is obvious. Behaviour must not change: the same periods, bounds and trend buckets as today.

In this file, periodStartMs computes WEEK as now minus 7 days and MONTH as now minus 30 days, each by multiplying by the literal 86_400_000L. periodPredicate does the same for WEEK and MONTH. For CUSTOM_DATE with both start and end set, it makes the end inclusive by adding one day minus one millisecond to end. trendRanges declares a local day from the same literal. Every use means "milliseconds in a day", but nothing says so, and one dropped zero would quietly skew the analytics windows.

The project already has a TimeMillis utility in com.dalrolix.app.data.util, next to the Calendars import this file uses. It probably exposes a DAY constant equal to 86_400_000L, so I'll import it and use TimeMillis.DAY at each site. I'll still check the definition to confirm it's a Long with exactly that value. If it were an Int, 7L * TimeMillis.DAY would still promote to Long, but end + TimeMillis.DAY - 1 also relies on end being a Long. I'm keeping the local `val day` in trendRanges and just pointing it at the constant, so the rest of that function's bucket arithmetic stays as it is. I'm not switching to calendar-aware day math here. Fixed 24-hour days is how the code behaves now, and changing that would change results, which this cleanup shouldn't do.

The CUSTOM_DATE inclusive-end edge case, end + DAY - 1, has to stay off-by-one-free. A test should pin down that a timestamp at exactly end + DAY - 1 passes the predicate and end + DAY does not, that WEEK and MONTH starts equal now minus 7 and 30 days in milliseconds, and that trendRanges bucket bounds are unchanged for a fixed now and todayStart.